When the start-up walkthrough test reaches the main screen and no activity starts, it fails with an unhelpful error. The main screen is reached through a route whose class may be missing from the build. The failure should name the missing class and its route, so it is easy to diagnose.

Today, after clicking through the guide pages, the test calls next(), which idles until shadowOf(app).getNextStartedActivity() returns an intent, and returns whatever it found. If the main screen's route target, com.belvabex.xflc.MainActivity under /uama_main/MainActivity, is not in the build, nothing starts and next() returns null. open then fails somewhere downstream, probably with a NullPointerException that says nothing about the route. At this point, I'll treat "no activity started" as meaning the routed class is absent.

I'll add an overload, next(String routed), that wraps next() and throws ClassNotFoundException with the route description when the intent is null. It is used only for the main-screen step, so other calls keep their current behaviour. I keep the check in a helper rather than asserting inline, so the route text sits beside the call. A test should pin down that a missing route gives that exception and message, and that a present route still opens "main" and cycles through the TABS.